The deferred custom-app-event send path builds its one-element list of records through an opaque helper, `ve.d.M`, whose meaning is unclear to readers. I want it to use a plainly named standard library call so the intent reads directly and the code stops depending on that helper.

In `TaskDispatchRunnable`, the branch that sends a single event null-checks `applicationId` and `event`. It then wraps the event in a list with `ve.d.M(event)` and passes that list to `sender.b` with `CUSTOM_APP_EVENTS`, guarded by the `x3.a_2.b(p3.d.class)` check. The name `M` says nothing about what it returns. Other places in the codebase are already moving off such helpers, for example to `Pow2.roundToPowerOfTwo` and to `contains`, so I'll do the same here and use `CollectionsKt.listOf(event)`, which plainly yields a one-element list.

I'm assuming `ve.d.M` is a single-element `listOf`. That needs a look, in particular whether it returns an immutable list and whether `p3.d.b` ever mutates the records it gets. The only other edit is the `kotlin.collections.CollectionsKt` import. A test should check that dispatching this kind calls the sender with exactly one record, equal to the event, and the same application id.